The data model factory keys everything off hard-coded values: the namespace URI is spelled out as a string literal, and the create, createFromString and convertToString switches pick classes and data types by bare numbers 0 to 16. The package assigns those IDs and URI on its own side, so the two can drift apart silently: a typo in the URI means the registered factory is never found, and renumbering the package makes the factory build or convert the wrong thing. I want the factory tied to the package's own definitions so they cannot disagree.

Right now the factory's init path asks EPackage.Registry.INSTANCE for a factory under a literal URI string, and the comment above that lookup already warns that it must match the package's namespace URI exactly or the lookup falls through. In create, the classifier ID of the requested EClass is switched on as 0 for BPMUsers, 1 for ContractorGroups, 2 for DocumentRoot and 3 for Resource. createFromString and convertToString switch on IDs 4 through 16, each mapped to one of the string-based data types, with the default branch throwing IllegalArgumentException naming the data type.

None of these values belong to the factory. The package implementation passes each EClass and EDataType an explicit classifier ID when it creates them, and it also carries the namespace URI. The package class is being moved onto named constants at the same time: its constructor uses eNS_URI, and createPackageContents uses BPM_USERS, CONTRACTOR_GROUPS, DOCUMENT_ROOT, RESOURCE and the feature-ID names. Since DataModelPackageImpl implements DataModelPackage and uses these names unqualified, they probably live on the DataModelPackage interface, which is where the factory should read them from too. Once both sides use the same symbols, the factory cannot ask for an ID the package never assigned, and the registry lookup uses exactly the string the package registers under.

I will replace the URI literal with DataModelPackage.eNS_URI and every numeric case label with the matching package constant. The other route the code hints at is keeping the numbers and leaning on the comments to keep them aligned, which is the exact arrangement that lets them drift apart silently. Comparing eClass against the package's EClass objects instead of IDs would also work, but it would be a bigger departure from the ID-switch style the rest of the class uses, and it is not needed for this goal. Case labels need compile-time constants; static final int fields on an interface qualify, so the switches stay as they are.

The risky part is the mapping, not the syntax. Each constant must hold the same value as the literal it replaces, or behaviour shifts quietly. I need to confirm that BPM_USERS through RESOURCE are 0 to 3, and that ADDED_BY_BPM_USERS_TYPE through NAME_BPM_USERS_TYPE are 4 to 16 in the same order the data types are listed today. I also need to confirm that eNS_URI holds the same text as the old literal. The first sentence of the create comment still holds. The sentence about keeping IDs in step with the package becomes redundant, so I'll drop it. I'll leave the remaining comments, including the one noting that only the numeric ID is checked in create, because that behaviour does not change.

Nothing outside the two classes should need edits if the constant values match, since callers keep going through the same public methods. Any generated model code or XML resources that depend on the URI are unaffected as long as the string is unchanged.

A test should walk every EClass in the package and check that factory.create returns an instance of the right interface. It should run createFromString followed by convertToString on each of the thirteen data types and check that a sample value round-trips. It should check that an unknown data type still throws IllegalArgumentException. It should also check that DataModelFactory.eINSTANCE is the instance registered under the package's namespace URI.